The invoice model and item DAO classes are being moved to Kotlin-style accessors, and the add/edit invoice screen and its save helpers no longer compile against them. Editing an existing invoice has to keep working as before: the rebuilt invoice must keep the original creation and update timestamps, and the loaded item list, whether personal or company, must stay editable so users can still add and remove line items before saving.

When editing, AddInvoice copies fields from invoiceEdit into createdInvoice using the set-prefixed methods. The one exception is invoiceCreatedAt, which uses property assignment. After the model change, that assignment probably no longer resolves to a writable property, so I will call setInvoiceCreatedAt explicitly, matching the neighbouring setinvNo and setupdatedAt calls. This happens in both the creation and the edit branch, and each needs the same fix. Separately, the item list is loaded from either getinvItem or getCompanyInvItem depending on invCompanyId. Those DAO calls now probably return a read-only Kotlin List, while invoiceItems is mutated later by the item add and remove flow.

I will apply toMutableList to the whole if/else expression so both branches are covered with a single conversion. The copy costs almost nothing, because the query result is a fresh snapshot anyway. Changing the DAO return type would affect every other caller, and narrowing invoiceItems to List would break the mutating code. An empty result simply becomes an empty mutable list. The helper classes that push items to Firestore, InvItemsLookup and SaveInvoiceAction, move from get/set calls to property access on the item and invoice objects in the same step.

Tests should check three things. First, an edited invoice keeps its original invoiceCreatedAt and updatedAt. Second, items load for both the company and the personal path. Third, adding or removing an item right after loading does not throw.